After a backup number has been registered, the lookup in BackupNumResponseHandler never recognises it as the user's own number. The value the server returns for backup_num is not turned into the plain form that mStrMyPhoneNum uses before the two are compared. The lookup should read the registered number back in plain form, so that a number the user already registered is correctly seen as connected.

Today onComplete takes backup_num from the server response and runs it through ParamEncoder.encode before storing it in mConnectedBackupNum, and the existing comment says that makes it match mStrMyPhoneNum. My understanding is that RegisterBackupClickListener probably encodes the number when it registers it, so the server keeps it encoded. Encoding it again on the way back produces a double-encoded string that can never equal the plain phone number. The right step is the inverse: Decryptor.decrypt on the fetched value. The import then changes from the nested ParamEncoder to Decryptor itself. I also need to rewrite the comment so it states the real direction.

I still need to look at how RegisterBackupClickListener encodes the number, to confirm decrypt is its exact inverse. I also need to check what decrypt returns for an empty or missing backup_num, because the "no number registered" branch relies on that value. Leaving mStrMyPhoneNum as it is seems simpler than encoding it as well, since other code probably reads it as plain text. A test should register an encoded number, answer the lookup with it, and check that mConnectedBackupNum equals the plain mStrMyPhoneNum. It should also check the empty response path.